Our hand-written provider classes for the driver app's dependency graph each implement a local provider interface and run their null checks through a local helper, not Dagger's own runtime types. So Dagger and any code that expects its factory contract cannot treat them as ordinary factories. Two parallel sets of conventions also have to be kept in step. This includes the class that supplies Dependencies from twenty-five providers. These classes should conform to Dagger's standard factory contract and its standard null check, with get() and the static path behaving as they do today.

This class holds twenty-five javax.inject.Provider fields and a MainActivityModule. On each call, getDependencies() asks every provider again, in the module's parameter order, and passes the results to module.provideDependencies. The static provideDependencies does the same with plain arguments and touches no provider. Both wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class is declared as implementing Provider2, a raw, project-local interface.

The trouble is the declared contract, not the wiring. Provider2 and Preconditions2 sit beside Dagger's dagger.internal.Factory and dagger.internal.Preconditions without being them. Anything that expects a Dagger factory cannot accept this class. Every factory in the package also depends on two helpers we maintain ourselves. The sibling classes, PickupPresenterFactory2, ProvideChatRepositoryFactory, ConModuleComponentFactory and RepositoryProviderFactory, have the same shape. So I am moving them all together rather than leaving the package half on each contract.

I could keep Provider2 and make it extend Factory, or have Preconditions2 delegate to Dagger's helper. That would shrink the edit, but it keeps an indirection layer whose only job is to forward. I would rather have each class state the Dagger types directly: implement Factory raw, as Provider2 was used raw, and call Preconditions.checkNotNull in both the instance and static paths. The message string stays word for word, and so do the argument order and the fact that nothing is cached.

Several edge cases need care. As far as I know, Dagger's Factory extends javax.inject.Provider, so the class must expose a get() that fits that contract. The class comment refers to get(), and I still need to confirm that such a method exists and delegates to getDependencies(). Otherwise the class will not compile against a raw Factory. I also need to check that Preconditions2.checkNotNull threw the same exception type as Dagger's, which I believe is NullPointerException carrying the given message. If it threw something else, a caller catching that type would change behaviour. The javax.inject.Provider import stays, because the fields still use it.

Beyond the four sibling factories, I should search the project for any remaining implementers of Provider2 and callers of Preconditions2. Once none are left, both can go. If some remain, they should move in the same sweep, so the package ends up on one contract. The build also has to have Dagger's runtime on the compile classpath for dagger.internal to resolve. That probably holds already, but I will verify it.

A test should pin down the following. An instance of this class is assignable to Factory and to javax.inject.Provider. When the module returns a non-null Dependencies, getDependencies() and the static provideDependencies return that same instance. When the module returns null, both throw with the exact message "Cannot return null from a non-@Nullable @Provides method". Two successive calls each invoke every provider again, with nothing held between them. A swap of two same-typed arguments would still compile, so a test that hands distinct mock values and checks what the module receives in each position would catch ordering mistakes.